The package list views still import the goods model from the old `com.taobao.cainiao.logistic.response.model` package and use `com.taobao.cainiao.util.DensityUtil`. Response models now live under `com.taobao.milavan`, and density conversion belongs in the app's own utility. These views should compile against those locations, and spacing should stay the same.

`PackageListUnoutItemView` imports `LogisticsDetailGoodsDO` from the cainiao response package. Its item decoration calls `DensityUtil.dip2px(mContext, 12)` so that every item after the first gets a 12dp left gap. The first item, at position 0, gets no gap. Other views in this module are moving to `com.taobao.milavan.logistic.response.model` and `app.util.DensityUtils`. So this file needs the same two import changes, plus the rename at its one call site. Otherwise it points at the old model class and helper, which would leave two copies of the model type in play, or fail to build if the old one is gone.

I keep the change to imports and the class name, with the same `dip2px(context, dp)` call shape, and leave the layout logic alone. `LogisticDetailListAdapterEntity` stays under cainiao. I still need to check that `DensityUtils.dip2px` accepts the int argument and rounds the same way the old helper did. A check should confirm the 0 and 12dp item offsets render unchanged.